On the booster screen, the app choice only fetches its app list when "انتخاب برنامه‌ها" is first tapped, and it never knows the booster's servers. A change to which apps skip the tunnel therefore never reaches a running connection, and the screen's connect cannot see the apps or the skipped ids unless the list was opened first. The list is also given the routed apps, but it should mark the skipped ones. The app choice should load its apps and servers when the screen appears and share that state with the screen. Changes made while connected should then take effect.

Today `BoosterAppChoice.show(composer)` builds its own `BoosterAppChoice` and its own scope. Its button opens the list and, if `apps` is still null, launches a `Load` that calls `getApps`. On a `Throwable` it stores an empty list, otherwise it stores the result. The `servers` state exists only so it can be handed to `SkippedAppsUpdater`, and its comment admits none are known. With `servers` always null, the updater has nothing to push a new skipped set through while the tunnel is up. The app state also lives inside `show` and is filled only after a tap, so nothing else on the screen can rely on it.

The screen needs that state. The booster screen's connect flow takes the apps and the skipped ids as inputs. So the choice must exist at screen level, and its apps must be loaded without waiting for the user to open the list. I am splitting creation from display. A new `remember(composer)` creates the choice on first composition and starts a remembered `Load` through `CompatUtils.launchedEffect` keyed on `Unit`, so it runs once. `show` then takes the choice as a parameter. The button only flips `open`, and the list still appears only once `apps` is non-null, so a tap before the load finishes simply waits. I could have kept loading lazily and made connect trigger its own load. That would leave two paths filling the same state, and the updater would still lack servers, so loading once up front is simpler.

`Load` gains a third step. Step 0 calls `getApps`. Step 1 stores the result if it is a `List`, otherwise an empty list, which covers the old `Throwable` case, and then calls `getServers`. The final step stores the servers only if it got a `List`. A failed server fetch leaves `servers` null, so the updater behaves as before, and a failed app fetch does not stop the server fetch. I should check that `getServers` returns the list type the updater expects. `BoosterServerPicker` loads servers on its own, and I keep the two separate because the picker then filters them down to those its configs name.

The list itself is handed the wrong set. I build `routed` from the apps whose id is not in `skipped`, but `showFilteredList` is probably meant to receive the skipped ids, which is how the class doc now describes it. I will pass the skipped ids instead, converted to strings with `String.valueOf`, because `ListItem` ids are strings and `skipped` holds `Integer`s. The old `skippedIds.contains(app.id)` check also mixed types. The toggle handler stays as it is: it parses either a `ListItem`'s id or a raw id into an `Integer` and flips it in the set. The comment changes to say a row passes the app and "انتخاب همه" passes the id.

Other code has to follow. `SettingsScreen` must call `BoosterAppChoice.remember`, pass the choice to `show` and to the connect flow, and hold the `BoosterServerPicker` the same way, since its `show` now takes the picker too. The remembered scope stays inside `show` for the updater. Any other caller of the old `show(composer)` needs a look.

A test should pin down four things. Composing the screen once triggers exactly one `getApps` followed by one `getServers`, and recomposing does not repeat them. An app fetch failure yields an empty list and still fetches servers. A server fetch failure leaves `servers` null while keeping the apps. The list receives the skipped ids as strings, and a toggle adds the id to or removes it from `skipped` and reaches the updater with the loaded servers.